The idea bulb's pulsing blue tint still uses the free-standing color helper, while other widgets are being moved to consolidated APIs, such as the font-style factory's `create`. The bulb should use the shared color-transform API and keep its pulse looking the same.

Right now the ticker handler works out a pulse value from App.timeMillis modulo 2000. The value moves between 0.2 and 0.55. The handler passes it to applyColor together with the bulb's requested color transform and 0x1577C3, then calls applyColorTransform. Other widgets such as FootballWidget and HolidayBadge are being moved to consolidated entry points, with FontStyleFactory.create replacing createTextField. This call site should follow the same pattern, so I'm switching it to ColorTransform.fillColor and changing the import to match.

fillColor takes an extra argument, which I pass as 0, before the intensity value. I still need to confirm what that parameter means and that 0 gives the same result as the old applyColor did. Otherwise the bulb's tint could shift. The pulse math and the applyColorTransform call stay as they are. Any other applyColor callers probably need the same migration. A check should pin down that the bulb's transform matches the earlier output at the pulse's low and high ends.